The plaza "senders" screen, which lists who sent flowers to a plaza message, no longer fits the rest of the app. It still calls title-bar activity and App helpers by names that the shared base classes have since dropped, such as setTitleBarContentView, showLoadingProgress, getImageCache and openActivity. It also reads sender fields (nickname, send time, flower count) that the list parser does not fill. It should compile against the current base-class API. Each row should show the sender's name, the formatted send time and the flower count from the fields the parser actually sets.

Today PlazaSenders calls setTitleBarContentView, setSlidingMenuMode, showLoadingProgress, setLoadingCancelable, getImageCache().release, App.getFullImageUrl and openActivity. Other activities built on TitleBarActivity are moving to one set of names: setContentLayout, setSlideConfig, getImageCacheManager().release, App.getImageUrl and App.registerActivity. So this screen has to follow the same API or it stops building. For the calls that only have a new name, the fix is a straight rename. The remaining ones map as showProgressDialog, setProgressCancelable and startIntentAnim. The arguments, the "PlazaSenders" release tag and the order of calls in onCreate stay the same.

The data side needs more care. The adapter calls getNickname, getSendTime, getFlowerCount and getAvatar on the User items. As far as I can tell, PlazaSenderListParser reuses general User fields: the send time goes into province, the flower count into city and the avatar into occupation. I'll read the name through getNick, the time through getProvince and the count through getCity. I'll also leave a comment near the binding so the odd mapping doesn't look like a typo. A dedicated sender model would be cleaner, but it would touch the parser and the adapter together. Matching what the parser already fills is the smaller step. The avatar still goes through getAvatar, now wrapped in App.getImageUrl. Since the parser stores the avatar in occupation, I still need to check that line against the parser.

There is one edge case. formatTime(Long.parseLong(...getProvince())) throws if province is null or not numeric. That is the same risk the old getSendTime path had, just on a different field. The flower count is now built from getCity with an "X" prefix, so an empty city shows a bare "X".

Other activities get the same renames, and anything else that still uses the old names needs a look. A test should load a parsed sender list and check three things for each row: the nick as the name, the formatted province value as the time and "X" plus the city value as the count. It should also check that tapping a row opens NewFriendInfo with that user attached.